The word list should show, for each word already answered in lessons, its learning level and the day of its next review. Today that cannot work. The learning states hand Java callers the date a level started and the raw retry policy, not when the word is due again, so a card built from them would show the wrong date. Cards should show the calendar day the current level ends, in the schedule's time zone, or the device's zone when there is none. This should hold for both active and expired levels, so users can see when each word comes back.

Today BackoffWindow and BackoffResult take five constructor parameters that are themselves the Java-facing @JvmField fields a to e. Those are the level, the start Deadline, the escalated flag, the expiry Deadline and the stored policy. The Kotlin names level, startedAt, escalated, expiresAt and retryPolicy are getters over them. So a Java reader of b gets the start date, and a reader of e gets whatever policy object was stored. For the word list's cards, b should be the day of the next review. e should be a review interval, and we keep none, so per the header it should be null and the dispatcher falls back to showing the day.

I am keeping the parameter order and meaning and only swapping what is primary. The constructor parameters become the long names, which are also what the data-class equality, copy and componentN now use. The short fields become @JvmField values derived from them. Kotlin code that builds these states positionally, such as resolveBackoff, keeps working unchanged, and Kotlin readers of level or expiresAt see no difference. I could add a new field for the review day instead. But the Java side already reads b and e by position, so changing what they mean is the smaller move. BackoffWindow's extra value field now copies level rather than a, which holds the same number.

The day is worked out by a private helper, reviewDay. It takes expiresAt, turns it into schedule time under the policy with toScheduleTime, which is probably the existing conversion on Deadline, and takes the LocalDate. The policy is stored as Any?, so I cast it with as? RetryPolicy. When it is null or some other type, I fall back to a RetryPolicy on ZoneId.systemDefault(), which means the device's zone. An expiry near midnight can land on different days in different zones, so the zone choice matters. For BackoffResult, b is a day already past, and that is still the honest answer for an expired level. The field's type is Any because the Java side only needs something printable. It is really a LocalDate.

Other parts have to move with this. ReviewTable gets a loadStates that folds word_review into states per word and drops BackoffStep. WordsViewModel loads those states into its map again after every answer and builds a card into FilterOptions for each word whose dispatched list item is not null, and FilterOptions gains a map argument. Separately, the lesson id queries lose the single-word condition. selectConstructorWordIds then spans all dictionaries for the answers-from-all-dictionaries setting. That is a separate concern but ships together.

A test should build a BackoffWindow with a fixed expiry and a RetryPolicy in a chosen zone. It should check that b equals the LocalDate of that expiry in that zone, including a case where the expiry sits just across midnight. It should also check that a, c, d and value match level, escalated and expiresAt, that e is null, and that a null policy falls back to the system zone. The same checks should run for BackoffResult.